On Android 7 and newer, taking a spot photo with the camera fails. The app passes the camera a file:// output uri, and the platform refuses to let that uri leave the app. The camera should write into the app's Pictures directory on every supported version, and the stored photo should still point at its MediaStore entry.

SpotsActivity puts Uri.fromFile(photoFile) into EXTRA_OUTPUT. From API 24 that is rejected once it leaves the app, so on 24 and up I'll hand the camera a content uri from FileProvider under the package's ".fileprovider" authority, backed by res/xml/file_paths. Below 24 it keeps Uri.fromFile. The test host MediaStoreHost has a call() override that answered the platform's scan of a file:// output by returning the new row as EXTRA_STREAM. The tests now run the FileProvider path, so no scan comes through that hook. I'll drop call() along with its Intent and Bundle imports, and keep insert(), which still adds a row from DATA.

SpotPhotosTest can't resolve the output uri through MediaStore any more. The camera file name has to come from output.getLastPathSegment(). A new helper should assert that the authority is the FileProvider one. It then looks up the MediaStore row whose DATA is that file in the Pictures directory under getExternalFilesDir and builds the content uri from that row's id. The tests should check that the gallery stores this MediaStore uri, not the FileProvider uri itself. That covers both the single-shot case and a shot appended after existing photos.